Diagnostic messages across the app go through a mix of Logger2 calls: log, print, printAll and debugWithTag. Most of them are developer traces, such as per-box detection output, tensor item counts, face and register dumps, HTTP request bodies, USB device checks and UI click values. Because the calls differ, these traces cannot be controlled as one group, and they add noise to the normal log. I want every such trace to go through a single debug-level call, with the message text unchanged and no change to what the code does otherwise.

In the AI result parser, Logger2.log fires many times for each inference result. In calc-rods-2 mode it prints the class string of every box. In the other mode it prints each barcode with its score and box coordinates. It also prints the item count and item length of each string tensor it decodes, every AiFaceResult and the size of the list, every register picture box, and the final AiRegister. The other files do the same kind of tracing. They use Logger2.log in the API proxy and client, print and printAll in the USB printer activity, debugWithTag in the camera helper and the ad settings fragment, and log with varargs in the Kotlin price activity.

The problem is the mix of entry points. These are messages a developer wants while debugging a model or a device, not entries for the operational log. Because they use four different calls, there is no single place that decides whether they appear. Probably log and print always emit, while a debug-level call is the one meant to be gated for development use. I still need to check Logger2 to confirm how debug decides whether to write.

I am making a mechanical one-to-one swap to Logger2.debug and keeping every message string as it is. I could delete the traces, but they are still useful when tuning detection and face matching. I could wrap each call site in its own flag check, but that spreads the gating logic across dozens of places. Sending everything through one debug call keeps the decision inside the logger.

One side effect stays the same. The arguments are built before the call, so the concatenations and the toString calls still run whether or not debug output is enabled. This includes faceResult.toString(), register.toString() and the barcode and box strings. Evaluation order is unchanged, so no new exception paths appear. For example, scores[i] is already read by the same statement that logs it. In calc-rods-2 mode the class string is logged before it is split, exactly as it is today. Parsing results, returned lists and the null returns do not change. Only the log level of these messages changes.

Other call sites rely on different Logger2 shapes. Some pass a single string. Some pass a tag and a message, as in VSDCApiProxy, ProductCameraHelper and MainAD. UsbPrinterAddActivity passes a string and an exception where it used printAll. AdjustProductPriceActivity passes varargs with non-String values such as view tags and decimals. UsbUtils calls through the fully qualified log.Logger2. Logger2.debug has to accept all of these forms, so I need to check its overloads before relying on them. The string-plus-throwable form needs the most care: if no overload takes a Throwable, it could bind to a varargs overload and lose the stack trace. After that I should search for any remaining uses of log, print, printAll or debugWithTag, since more files change than the ones I am looking at now.

A test should pin down two things. First, feeding the same tensors to the parser gives the same AiProduct, AiFaceResult and AiRegister output in both modes. Second, these messages appear when debug logging is on and stay out of the log when it is off. For the printAll replacement, the test should also check that the exception details still reach the output when debug is on.